The Config parcel drops the autoPrint setting. Whenever a Config is passed across a Parcel, the receiver gets a default autoPrint instead of what the sender set. The auto-print choice has to survive parcelling like the other fields do, so receipts print as configured.

Right now writeToParcel writes showSignature as a byte and then the strings, starting with appCode, partnerUserId and iboxMchtNo. readFromParcel reads them back in the same order. autoPrint is never written or read, so after unparcelling it keeps whatever the field's default is. The comment above the write order is the constraint I have to respect. Any new field must go into both methods at the same position, or every later field shifts and reads garbage.

I'll encode autoPrint the same way as showSignature: one byte, 1 or 0 on write, nonzero as true on read. I'll put it right after showSignature in both methods. A test should set autoPrint and the neighbouring fields to non-default values, write the Config to a Parcel, reset the data position, and read it into a fresh Config. It should check that autoPrint, showSignature and appCode all round-trip. This changes the parcel format, so anything that hand-reads this parcel layout probably needs a look.